The report cell renderer has redundant casts: a `(double)` cast on an expression that is already a double, and an `(Object)` cast on the result of `entry.getValue(5)`. They add noise and trigger redundant-cast warnings. Remove them without changing any rendering behaviour, matching the cleanup done elsewhere.

In the day-conversion branch for column 183, the divisor is `act.getUnit().getMinutesPerDay() / 60.0D`. Dividing by a double literal already yields a double, so wrapping it in `(double)` does nothing. In case 190, `entry.getValue(5)` is assigned to a variable declared `Object`, so casting to `Object` is a no-op whatever the method's declared return type. Both casts only raise redundant-cast warnings. This matches the sweep in the other table classes, where generic collections already return the right type.

The change is local to those two expressions. Arithmetic and control flow are untouched: the division still runs in floating point, and the `instanceof Integer` check and the comparison to 100 stay exactly as they are. No callers are affected. Existing rendering of day values and of the flag in column 190 should give identical output. A quick check that a DAYS `Money` value still formats to the same display string is enough.